NavEndDialog no longer compiles against the shared analytics and dialog code it uses. The analytics event call now expects event parameters with no null values. NavEndDialog still builds its parameter map with nullable values, and the route lookup returns nothing for banner titles or URL names that the route table lacks. The dialog's "允许" handler is also passed in a form CommonDialog no longer accepts. The screen needs to build again and keep the same behaviour: the navigation-end analytics event is still sent for unknown titles, and tapping "允许" still closes the dialog.

Right now poiParams is a LinkedHashMap<String, Any?>. Both banner paths fill after_page_route straight from PoiEventConstants.map. One path keys on appBean.urlName and the other on appBean.title, and both then pass the map to commonViewModel.reqPointEvent. A map lookup gives null whenever the key is missing, so a banner whose title is not in the route table puts a null into the map. The code even notes that a title not listed in the when below still sends the event, so such a title still reaches this lookup. The event API now probably wants non-null values, so the nullable map no longer type-checks. Sibling screens such as MileageActivity and NaviEndActivity hit the same error.

I plan to make poiParams a LinkedHashMap<String, Any> and have every lookup fall back to "" with the Elvis operator. I prefer this over dropping the key or skipping the event. The analytics backend then still gets an after_page_route field for every banner tap, and an empty string clearly marks the case where no route was found. Sending the event in that case is still what the screens do today. The one visible change is that a missing route now goes out as "" and not null, which any report reading the field should accept. appBean.urlName and appBean.title go straight in as after_page_name, so I need to confirm they are non-null types here. NaviEndActivity reads its value through safe calls and needs its own fallback.

The two company-WeChat dialogs call setOKClickListener with a trailing lambda. CommonDialog.OKClickListener now probably behaves as a plain Kotlin interface, and those do not accept lambdas. I will pass an object expression whose onClick dismisses the dialog, so the behaviour stays the same. A test should check two things. First, a title missing from PoiEventConstants.map still sends the event with after_page_route set to "". Second, clicking "允许" closes both company dialogs.